The settings screen identifies each preference by a one-letter literal such as "a", "b", "c", "g", "m", "o" or "e". It also sends broadcasts whose action names are typed out in full, for example "com.midato.cpumeter.receivers.INV". The same literals are repeated in other parts of the app. A typo in any one of them breaks a setting, or drops a notification refresh, and nothing reports the mistake. I want the settings code to use the shared, named preference keys and receiver actions, so the meaning is readable and a mismatch is caught at compile time. The behaviour of the screen should not change.

Today SettingsAdapter builds one Listener per spinner and passes it a bare string such as "a" for the title, "b" for frequency, "c" for update interval, "g" for notification config, "m" for icon style, "o" for theme and "e" for temperature. In onItemSelected the listener skips the first callback by checking counter. After that it writes the position with Settings.setInt under pref_key and switches on the key. On "g" it broadcasts "com.midato.cpumeter.receivers.RS". On "o" it calls controller.invalidateTheme(true). Every other key broadcasts "com.midato.cpumeter.receivers.INV". The checkbox handler sends "STSN" when the secondary notification is turned off and "INV" when it is turned on, and sends "INV" again after the colorized-notification toggle.

The trouble is that these strings have no fixed connection to the places that use them. Settings reads its preferences by the same keys, and DataReceiver has to match the action strings in its filter. If the two sides drift apart, the app keeps running and the setting silently does nothing. The comment above the switch has to spell out "g" and "o" just so a reader knows which options they are.

I'll use the names that Settings and DataReceiver expose: Settings.pref_title, pref_freq, pref_update_interval, pref_notification_config, pref_notification_icon_style, pref_theme and pref_temp, plus DataReceiver.ACTION_RESTART_SERVICE, ACTION_NOTIFICATION_INVALIDATE and ACTION_STOP_SECONDARY_NOTIFICATION. For this file that means importing DataReceiver. I could add a small private table of keys inside the adapter, but that would be one more copy that can drift. The other files changing alongside are already moving to DataReceiver's action constants and Settings' value constants, so sharing the definitions is the consistent choice.

There is one Java detail to handle. A switch on a String needs compile-time constant case labels. Settings.pref_notification_config and Settings.pref_theme therefore have to be static final Strings initialised with literals, or the switch will not compile. I still need to check that in Settings, and check that the new constants hold exactly the old values "g", "o" and so on. If they don't, every user's saved preferences would be orphaned. The same check applies to the DataReceiver action names, which must stay equal to the old "RS", "INV" and "STSN" actions or the manifest and receiver filters stop matching. The skip-first-callback logic and the rule that unmatched keys fall through to the invalidate broadcast stay as they are. Only the comment changes, to name the notification config and the theme instead of letters.

Other parts of the same cleanup touch HomeFragment, NotificationHelper, DataProcessor and HomeGridCPUAdapter. They replace their own action literals and magic numbers such as frequency 0 or utilization type 2 with named constants. This file only needs the key and action replacements. The remaining checkbox cases that I'm not editing probably need a look for leftover literals.

A test should confirm that each spinner writes to the same key its Settings getter reads. Selecting a new notification config should emit the restart-service action, and selecting a new theme should invalidate the theme with no broadcast. The remaining spinners should emit the invalidate action, and the first callback after binding should still be ignored. A simple assertion that each constant equals its old literal value would guard stored preferences against accidental renames.